Many methods in this class take parameters with one-letter or throwaway names such as n, i, x and z. Some of those names are even reused for different types, such as a boolean n or a String i. The doc comments and inline comments repeat these names, so reading a signature says nothing about what a parameter is for. Please give every such parameter a name that reflects its role, and use the same vocabulary the neighbouring classes are moving to. Comments must match the new names. Behaviour must not change at all.

The class has a long run of instance methods (apply, adjust, commit, refresh, setDefaults, layout, measure, fill, merge, expand, finish, format) plus the static stamp. Their numeric and string parameters are named n, i, x, z, and in format there is even a boolean called n and a String called i. Some of these parameters actually drive control flow. stamp branches on i == 0, apply compares this.size > n and computes height from n + offset, layout tests offset > i, and expand uses x four times, in offset + x, against size, against offset and in x == 3. Others are accepted but unused. Either way the name gives a reader nothing, and the comments that explain the arithmetic ("With n 3 and offset 5, height becomes 8") inherit the same opacity.

I want one small, predictable vocabulary rather than inventing bespoke names per method. The method bodies do not reveal much domain meaning, so guessing specific semantic names would risk being wrong. Role-based names are honest about what we know. An int that is compared or added becomes amount. A second int used as a threshold, as in layout's offset > i, becomes bound. The selector in stamp becomes mode. A trailing int in layout becomes delta. In format the boolean becomes flag and the nullable String becomes value. This matches what the sibling classes are doing: UriTracker, StateHolder4, PhraseBuffer and WebReferrerReader all move toward amount, value, text and mode, and WebReferrerReader's appendValue uses mode for the same kind of 0/1 dispatch stamp does. Keeping the words identical across files is the main point. Leaving the names alone and only expanding comments was the other option, but the comments would still have to refer to n and x.

Java parameter names are not part of a method's signature or overload resolution, so no caller needs to change and binary compatibility is untouched. The things I do have to watch are inside each body. A new name must not shadow a field or collide with an existing local. The fields I can see, such as depth, width, size, offset, height, text, label, summary, name and visible, do not clash with amount, bound, mode, delta, flag or value. Still, I need to check each renamed method for locals with those names, especially commit and refresh, which already take a value and a flag parameter elsewhere in their lists. In format, `value` replaces i, and the existing String parameter is named other, so there is no conflict there.

The comments are part of the job. The stamp javadoc says "For i equal to 0" and "Any other i", and both need the new name. The overflow notes in apply and expand name the parameter explicitly. In expand the updated sentence gets longer than the line limit and should wrap rather than run on. Any comment that cites the parameter by its old letter would otherwise become misleading, which is worse than the original vagueness.

Edge cases are about preserving semantics exactly. Every comparison keeps its direction and operand order, for example 2 > amount in finish, amount > this.size in adjust and expand, and value != null twice in format. It is easy to flip one of these by accident during a mechanical rename. If the project ever compiles with parameter metadata and reads it reflectively, the names would become visible, so I should probably check that nothing depends on them.

Tests should pin the existing behaviour rather than the names. stamp(0) returns a current-millisecond value, and any other mode copies limit into count and returns 0L with enabled restored. expand with offset 5 and amount 3 sets height to 8. layout's branch turns on offset versus bound. format skips the width assignment for a null value. If these pass unchanged before and after, the rename is purely cosmetic, as intended.